Closing the audio cutter leaks its MediaPlayer whenever no preview was played. Picking a song and a range, or cancelling, leaves a player that is never stopped or released, so each visit to the cutter holds on to another native player. Every player the cutter creates should be released when the cutter goes away, whether or not a preview ran. The frame test for cutting music should catch a regression.

The cutter fragment's cleanup only stops and releases `player` when `playTimer` is non-null, and `playTimer` is set only by `startPlayBack`. So the usual path, where the user opens the cutter, moves the range and confirms or cancels, never releases the player. The cleanup should cancel a running timer if there is one and release the player whenever it exists. In the same pass, `stopPlayBack` should depend on `playTimer` instead of `isPlaying()`, and clear it. That way a track that ends by itself before the delayed stop is still cleaned up, and the delayed stop should be removed from the handler. The `MediaMetadataRetriever` used for the duration should also be released in a finally block, though this test does not observe that.

In `musicIsCutToTheChosenRangeAndCancelKeepsIt` I want to capture every MediaPlayer that Robolectric creates. `ShadowMediaPlayer` needs a media info provider, here with a duration of 6000 and no preparation delay, or preparing the generated six-second file would fail in the shadow. A create listener collects the players into a list. At the end, the test should check that exactly two players were created. That is probably one per time the cutter opens in this test, and I should confirm it against the flow. Each player's shadow state should be `END`, which proves it was released and not only stopped. The count matters because a stray third player, or a cutter that never built one, would otherwise slip through.